The instrument detail screen depends on awkward shared wiring. Its domain pieces use the app-wide FeatureToggles, which Koin resolves by picking component selector 7 and casting. The view model's imports and constructor types are similarly unclear. The screen should get its switches from a screen-specific toggle source built from the feature flags. Its interactors should have clear, stable types.

Today InstrumentScreenSectionsInteractorImpl takes the app-wide FeatureToggles as sectionAvailability and calls isDividendAvailable() on it. It imports the interactor interface, the factory repository and InstrumentId from packages with unclear names. In the DI module, FeatureToggles comes from ComponentSelector(provider, 7).component with a cast, so resolution fails at runtime whenever selector 7 stops yielding a FeatureToggles. ReadyPortfoliosChecker is bound the same way through selector 9. Since that wiring is only there to feed this feature, I'm replacing it with a narrow InstrumentMainFeatureToggles in the domain package. The module builds it as InstrumentMainFeatureTogglesImpl(get()) from the feature flags, and the selector and cast go away.

The sections interactor, the action interactor and the view model all switch to the new toggle type. The view model's featureToggles changes from ReadyPortfoliosChecker to the new type, so whatever it used to call must exist there too. The financial-indicators check is now named isFinancialIndicatorsEnabled. It should still run only when the instrument is active, because && short-circuits. A test should pin that down: an inactive instrument never queries the repository and never gets FINANCIAL_INDICATORS, and dividends appear only when the toggle says so. That the new module still resolves every dependency also needs a look.